The video filter and video cover screens carry dead and redundant code that gets in the way of reading them. initData builds each filter entry as a separate throwaway local before adding it to the list. Unused locals such as the activity name linger at the end of player setup. The player-release path copies a field into a temporary only to call one method on it. PictureSelectionConfig also holds fields that nothing reads. I want these spots simplified with no change in behaviour: the same filters in the same order, and the same teardown steps.

Right now initData in VideoFilterActivity clears `filters` and then declares eleven vals, filter0 through filter10. Each is a FilterItem with a drawable and a label, running from "无滤镜" to "冷系". It then calls filters.add on each of them in order. No local is used again after its add, so each one only repeats the constructor line in another form. Player setup ends by assigning `VideoFilterActivity::class.java.name` to a local, `activityName`, that nothing reads. The release block stores `rxPlayer.C` in `hudHolder` only to make a single safe call to setMediaPlayer(null).

None of this is a bug. It is noise that makes a reader wonder whether the locals matter. I am going to pass each FilterItem straight to filters.add in the same order. That order matters, because FilterAdapter takes `filters`, and the adapter position probably maps to a filter index somewhere else. I thought about a listOf(...) with addAll, or building the list from arrays of drawables and names. Either would work, but the paired arrays could fall out of step. Inline adds keep each drawable next to its label and keep the list visibly 0 through 10.

I am dropping the unused `activityName` assignment. Reading the class name has no side effect worth keeping. I am replacing the `hudHolder` temporary with `rxPlayer.C?.setMediaPlayer(null)`. The safe call still skips the call when C is null. The release order around it stays exactly as it is: stop, release h, null h, clear the HUD, zero e and f, then give up audio focus.

VideoCoverActivity has the same leftover patterns, and I am fixing them too. There is an unused activityName and the same hudHolder temporary. There is also a `timeStr` local that is only logged, which becomes an inline string template with the same log text. In the picker setup there is `config.m = config.m`, which assigns a field to itself, and a bare `config.j` expression statement. Both do nothing. Once they go, `m` and `j` in PictureSelectionConfig probably have no readers left. I still need to search the project for other uses before I remove them and their resets in b(). If I remove them, b() has to keep resetting a, D, k, t0 and v0.

No test targets this directly. The things worth pinning down are that the filter list has eleven entries with the same drawables and labels in the same order, and that tearing down the player with a null C does not throw. A manual run of both screens, covering filter selection, playback completion and cover picking, should behave as before.